Changing the background colour of a document's body cannot be undone. The colour is written straight into the body element's attributes, and listeners are told through a hand-built change event. An undo manager receives that event, but undoing it leaves the colour as it is, and the edit may not even count as undoable. Users expect Undo and Redo to work for a background change, including clearing the colour, just as they do for text edits. Setting and clearing the colour should each become one undoable and redoable step that restores the exact previous body attributes.

Right now the background setter takes the write lock and casts the body element's attributes to a MutableAttributeSet. It then either adds `HTML.Attribute.BGCOLOR` as a `#` hex string or removes it when `bgColor` is null, and calls `fireElementChanged(bodyElement)`. That helper builds a `DefaultDocumentEvent` of type CHANGE over the element's range and fires both a change update and an `UndoableEditEvent`. The event has no edits in it and `end()` is never called. Since `DefaultDocumentEvent` is a CompoundEdit, it probably stays in progress and refuses to undo. Even if it did undo, it holds nothing that knows the old attributes.

The document already has the right tool for this: `DefaultStyledDocument.AttributeUndoableEdit`. Its constructor copies the element's current attributes as the "before" state, so I have to construct it before touching `bodyMutAtt`. I'll give it an empty `SimpleAttributeSet` as the "after" set, with replacing set to true, and fill that set from `bodyMutAtt` once the change is done. Undo then puts back the whole old set, and redo puts back the whole new one. This covers adding, changing and removing BGCOLOR the same way. I prefer this over hand-writing a custom UndoableEdit that remembers only the colour, because the replacing mode captures the full attribute state for free.

I'll add an overload of `fireElementChanged` that takes an optional UndoableEdit, adds it to the event when it isn't null, and always calls `end()` before firing. The existing one-argument version delegates with null, so other callers now send ended events too, which should be harmless. Tests should set a colour, undo through an UndoManager and check the old BGCOLOR (or its absence) returns, then redo. They should also do the same after clearing the colour with null.